When a user copies a post link in the feed, the "successfully copied link" and "could not copy link" messages go into a field that is specific to copying. Copy feedback should use the feed's general snackbar message, so the screen reports it the same way it reports other transient messages.

In onCopyLinkClicked, after a copy succeeds or fails, I take getSuccessState() and, if it is present, post a copy of the success feed with copyUrlLabel set to the matching resource string. That label only carries copy-link text. Other actions, such as the pin operations, also produce success messages, so a single snackbarMessage field on the success state is probably the better carrier. I only need to change which property each branch sets. The getSuccessState() guard stays, so nothing is posted when the feed is not in a success state.

I still need to check that the success state data class has snackbarMessage, that copyUrlLabel is removed or no longer read, and that the fragment shows the snackbar from the new field, probably clearing it afterwards so it does not show again. A test should confirm that each branch posts a success state whose snackbarMessage equals the expected string.